In the genre results screen, the method that fetches a page of results is called loadPlayer, even though it has nothing to do with a player. It should carry a name that says it loads a page, so the paging code is easy to follow.

In GenreResult, loadPlayer builds a GET StringRequest for JSON_URL_GENRE_RESULT and appends that page's items to the list. It runs once from onCreate and again from the scroll listener once mCurrentPage is bumped, the URL is rebuilt from genre, pagenavi and the page number, and mLoading is set. The name fits none of this. The same loadPlayer name recurs in other activities and in an adapter, where it fetches chapters or starts downloads, so it is probably a copy-paste leftover. I'm renaming each instance to what it actually does, and here that is loadPage, which matches the doc comment about fetching a page and appending it.

This is a pure rename. The request, the comment about Volley delivering the response after onCreate, and the adapter setup all stay unchanged. The method is private, so only the two call sites in this class need updating. A compile check is the main test. A quick scroll that triggers page two should also confirm that paging still appends items.